Boss rooms saved before room state was stored explicitly load incorrectly. A room whose old data marks it as complete comes back as active, as if the boss were still alive. A completed room from old saves should load as defeated, so worlds migrate without reviving finished fights.

When the saved data loads a room tag, it reads a "State" string if one exists with tag id 8. Otherwise it falls back to the legacy boolean "Complete". Right now a true Complete maps to RoomState.ACTIVE and a false one maps to RoomState.CLAIMED. The comment even says Complete maps to ACTIVE, not DEFEATED. That is backwards: "Complete" meant the boss fight was finished, so treating it as ACTIVE probably puts the room back into a live fight state for anyone loading an old save. The fix is to map true Complete to RoomState.DEFEATED, keep false as CLAIMED, and correct the comment so it no longer asserts the wrong mapping.

Tags that already carry "State" still go through RoomState.byName and don't change. The "DefeatedRoles" parsing after this also stays as it is. A test should load a room tag that has no State but has Complete=true and assert DEFEATED. It should also assert CLAIMED when Complete is false or missing, and that an explicit State still wins over Complete.